When the home screen is recreated, for example after a rotation or after the system restores it, the content area can end up with more than one page visible at once and stacked on top of each other. After recreation it should show exactly one page, just as it does on a fresh launch.

MainActivity swaps its pages in the R.id.frameLayout container through the support FragmentManager, showing one and hiding the rest. On recreation the FragmentManager restores the fragments it already held. The activity's setup then probably runs again and adds fresh instances on top of the restored ones, or it loses track of which one is current. Either way, more than one fragment in that container ends up not hidden. I want the restored fragments to be found again, by tag or through saved state, rather than blindly re-added. Another option is to skip restoring fragments altogether, but that throws away page state. The exact cause in MainActivity still needs a look before I pick between these.

The test signs in a non-VIP user and sets up MainActivity with Robolectric. It idles, recreates, and idles again. Then it counts the fragments whose id is R.id.frameLayout and that are not hidden, and expects exactly one. Counting by container id ignores dialogs and other fragments. Checking "not hidden" rather than "added" catches the case where duplicate pages sit stacked in the same container.